The red-envelope rain round always lasts a fixed length, ignoring how long the server says it should run. After a round is submitted, a result saying the player's money has reached a withdrawal is treated like an ordinary gold result, so the withdrawal never starts. The round should follow the server's length, and such a result should lead into the withdrawal.

Right now startCountDown builds its CountDownTimer from ROUND_SECONDS alone, even though the doc comment says the round lasts as long as the server says. The round info from "red_fall_info" is getting a nullable duration field. I'll read redFallInfo.value?.duration and fall back to ROUND_SECONDS when the info or the field is null, keeping the existing behaviour for older responses. One thing still needs a look: whether startCountDown can run before redFallInfo is populated. If it can, the fallback quietly applies. A zero or negative duration from the server isn't guarded, so that deserves a check too.

In submitRedRainResult the success callback always sets redFallResult, falling back to RedFallResult(fallingCount) on a null body. RedFallResult is gaining an optional txInfo. When it is present I'll post it to withdrawInfo instead of redFallResult, so the page moves to withdrawal rather than showing a gold popup. Otherwise nothing changes. Tests should cover the null-duration fallback, a server duration being used, and the txInfo versus plain-result branching, including a null reply.